The member-option observer, like its sibling observers, casts the presenter's view to ShopView on every callback. These casts are noise, and a presenter wired to the wrong view type only fails at runtime. The view calls should be checked by the compiler instead, with callback behaviour unchanged.

Today MemberOptionObserver gets presenter.viewRef.get() and casts the result to ShopView before each onPresenterResult call. It reports 202 with 0 and the serialized response on success, 173 with -99 and no bundle on expiry, and 202 with -1 and getErrorInfo() under "msg" on failure. The cast is needed probably because viewRef is declared with a general view type. The same pattern appears in the other observers with ShopView, UserView and AddressView. The clean fix is to type the presenter's view reference to its concrete view, so get() already returns something with onPresenterResult and showCustomToast. Casting once into a local variable would only hide the cast.

The presenter base class and each presenter's declaration still need a look so that the typed reference compiles everywhere. Nothing else should move: the null checks, result codes, bundle keys and early returns all stay the same. A test should pin each branch's code pair and bundle contents, and confirm that a cleared view gets no call.